The complect nomenclature list in the Android app is filled with complect items, but its row-drawing code treats each item as a nomenclature item. The rows should render complect items correctly: name, quantity, unit price and line total. Quantities in "шт." show as whole numbers, and other units show two decimals. As things stand, building a row fails or shows the wrong data.

In getView, AdapterComplectNomenklatura casts getItem(position) to TodoNamenklatura and then reads getEdenica_izmereniy(), getColishestvo() and getProdaga(). The adapter already imports TodoComplect, so the list it holds is probably made of complect objects, and the cast to TodoNamenklatura would throw a ClassCastException on the first row, unless the two classes are related, which still needs a look. I will cast to TodoComplect instead and use its accessors: getEdenica() for the unit and getCol() for the quantity. I keep getProdaga() for the price, which I assume TodoComplect also has; I need to confirm that signature. Once nothing refers to TodoNamenklatura, its import goes. I am not adding a type check or a branch for both item kinds, because this adapter's job is to show complects.

Everything else stays as it is. Numbering remains 1-based. Quantities in "шт." are cast to int, so they are truncated. Other units use "%.2f", and the line total is quantity times getProdaga(). That formula relies on getCol() returning a numeric type that the (int) cast and the multiplication accept, which I should check. A test should fill the adapter with TodoComplect items and confirm that a "шт." item with quantity 2.7 shows "2", a non-"шт." item shows "2.70", and the total for 2.5 × 120 shows "300.00".